The shared table and switch types were renamed across the project. The row model is now MarkerTable, and the switch listener is now CheckableSwitch.OnToggleListener, whose onToggle takes a CheckableSwitch. The email updates message screen still refers to the old SectionAdapter and SwitchCell names, so it no longer builds. Update the screen to use the current names, and keep its two toggles working as they do now.

Today the email updates message screen keeps its row model in a SectionAdapter field called listModel, which populateRows fills through SectionAdapter.create(). Two of its rows put a switch in the accessory slot. Case 9 writes to AutoMessageSettings.setIncludeSystem. The other toggle row writes to AutoMessageSettings.setPromptOnDone. Both pass an anonymous SwitchCell.ToggleListener whose onToggle(SwitchCell, boolean) stores the new value and returns true. The same types are being renamed in other screens that build tables this way, such as ShoesActivity, ShareActivity and FriendsSettingsActivity. This screen has to follow, or it stops compiling against the renamed classes.

The fix is a plain rename. The field type and the factory call become MarkerTable, and the listener becomes CheckableSwitch.OnToggleListener with onToggle(CheckableSwitch, boolean). I keep the same row setup with addMarker, the same initial values from AutoMessageSettings.isPromptOnDone() and isIncludeSystem(), and the same writes with a true return. Any other lambda or adapter here would change behaviour for no reason, so I avoid that. I should still search this file for other mentions of the old names, for example imports or a cast elsewhere in the cell setup, and check that the renamed listener keeps a package-private boolean onToggle. A quick check should confirm that each switch starts at its stored setting and that toggling it updates AutoMessageSettings.